Loading a DBPediaEntry by ID fails when one of its BLOB columns holds NULL in the database. A NULL BLOB should keep the entry's default for that property, as NULL text and date values already do. The lookup should also stop leaking a prepared statement on every call.

In getEntryByID I loop over the property keys. For every BLOB-typed key other than guid, I put new String(rs.getBytes(key)) straight into the properties map. When the column is NULL, rs.getBytes returns null, and the String constructor throws a NullPointerException. That probably aborts the whole lookup, or at best sends it into whatever the catch block does, so a row that is otherwise valid never loads. The fix is to read the bytes first and only overwrite the property when they are non-null. The constructor default then stays in place. That matches the comment on the text and date branch, where NULL and "0000-00-00" keep their defaults.

While I'm here, the PreparedStatement is created inside a plain try and never closed. Moving it into try-with-resources closes it on every path. Closing the statement also closes its ResultSet.

A test should load a row whose BLOB column is NULL and check two things: no exception is thrown, and the property still holds its default. A second check should confirm that a non-null BLOB still comes through as its string.